The REST session and the RPC session in the Confluence test client each parse HTTP answers on their own, and the two copies have already drifted apart. Both fail on a status of 300 or more, and both fail when the body is not JSON. But an empty body becomes an empty JSON object in the REST session and a JSON null in the RPC session. I want one shared way of turning a Confluence answer into JSON. Every session should then report failures the same way and treat an empty successful answer as an empty object.

Right now the REST session has a private static `json(Response)` helper and the RPC session has a private static `read(Response)` helper. Each owns its own `ObjectMapper`. Both throw an `AssertionError` with "Confluence answered <status>: <body>" when the status is 300 or higher. Both wrap a parse `IOException` in "Confluence answered no JSON: <body>". The only difference is the empty body. The REST copy feeds the string "{}" to the mapper and gets an empty object back. The RPC copy feeds "null" and gets a JSON null node. That difference is exactly the drift that duplicated helpers invite, and it is why I want a single place for this logic.

The natural home is `RestJson`. Both sessions already import it and use it to map JSON into `Content` and `Space`. I'll give it a public static `read(Response)` with its own `ObjectMapper`, and both sessions will call it. For the empty case I'll return `MAPPER.createObjectNode()` directly rather than parsing a literal string. That makes the "empty means empty object" rule explicit, and I'll state it in the Javadoc. I could have kept one session's helper and made the other call it. But the RPC session would then depend on the REST session class just for a parsing utility, which is the wrong direction. A neutral mapping class is the better home.

I'm choosing empty object over null because the callers navigate with `path(...)`. Examples are `path("id")` on a space delete, `path("finished")` and `path("successful")` on long tasks, and `path("results")` in `results`. An object node answers all of these with missing nodes and never surprises anyone. On the RPC side, `post` checks `answer.has("error")`, and `getUser` reads `path("userKey")` and similar fields. As far as I can tell, a null node and an empty object behave the same for `has` and `path`. So switching RPC to the object case probably changes nothing observable. Still, I'll check the rest of `post` and its callers for anything like `isNull()` on the returned node.

There are a few edge cases. `delete(Content)` in the REST session ignores the result and relies only on the status check, which usually means an empty 204 body. That must keep working, and the new helper handles it. The content lookup keeps checking for 404 before calling the helper, so a missing page still yields null instead of an error. The error message texts stay exactly as they are, so anyone matching on them sees no change.

Beyond the two sessions, the cleanup is mechanical. I'll drop each session's `MAPPER` field, its `IOException` import and its `ObjectMapper` import. The RPC session also loses its `Response` import, since it no longer names that type. The REST session still uses `Response` in the content lookup, so that import stays. `RestJson` gains imports for `ObjectMapper`, `Response` and `IOException`. Other test helpers may have their own copies of this pattern, and those are worth a search.

A test should pin down the shared helper directly. An empty 2xx body gives an empty object node, not a null node. A JSON body is parsed as is. A status of 300 or more throws an `AssertionError` whose message includes the status and the body. A 2xx body that isn't JSON throws the "no JSON" assertion. A check that an RPC call with an empty answer passes the `has("error")` test would guard the one behavioural shift.